The download toggle on the magazine screen no longer fits the view model and snackbar code around it. It launches its offline update on a dispatcher field and drives the progress snackbar through calls whose names (`n()`, `c(3)`) say nothing about what they do. The toggle should keep its current behaviour but use the view model's coroutine context and readable show and dismiss calls, so it builds and can be maintained.

When the toggle runs, it captures one timestamp and launches `SetOfflineCoroutine` on `q.p.a.f(viewModel)` with `viewModel.dispatcher`. Then it branches. Turning on shows the existing progress snackbar. Turning off closes that snackbar, shows a separate message snackbar and sets `messageRes` to 2132017196. In both branches a null snackbar goes to `l.z.c.i.l("snackBarProgress")` and throws. The coroutine and the activity's fields are already being moved to clearer names. So I want the launch to take the view model's `coroutineContext` instead of a separate dispatcher field. That probably runs on the same context; I still need to confirm it on the view model. The snackbar calls `n()` and `c(3)` have unclear names. I read them as show and dismiss, and I use `Snackbar`'s own `show()` and `dismiss()` rather than keep those calls. The message snackbar goes through the `BaseActivity` helper under its renamed form with the same arguments (2132019777, two nulls, 6, null).

I leave the branch structure, the resource ids and the null-snackbar throw as they are. The `@JvmField` fields on `MagazineActivity` keep `magazineActivity.snackbar` readable directly from this Java class. A test should check three things. Turning on shows the progress snackbar and sets `messageRes` to 2132017195. Turning off dismisses it, shows the 2132019777 message and sets 2132017196. Exactly one offline update is launched, carrying the captured timestamp and the requested flag.